The config loader is hard to read and maintain because it reaches into thrift objects through opaque, meaningless names: a numbered accessor for field values, unnamed fields for the struct's name and value array, and an unnamed shared "unset" sentinel. The hashing, stream-reading and error-logging types it uses are also out of step with the clearer names now used for those APIs across the project. I want this loader to use descriptive names throughout, so reviewers can follow the identity hashing and config parsing, with no change in what the loader does at runtime.

The loader builds a cache path from the viewer's identity, opens the cached config, and parses it into a snapshot. Almost every step reads thrift data through HyperThriftBase, whose API today is opaque. A00(index) returns a field value. A02 is the static sentinel that counts as unset, alongside null. The instance fields A00 and A01 hold the struct's class name and its value array. Code like event.A00(2) or the check fieldVal == HyperThriftBase.A02 forces a reader to keep a mental table of what each name means. The comments around the identity union and the crash-resiliency fields already do that translation by hand.

The fix is to use descriptive names and nothing else. The accessor becomes getFieldValue, the sentinel becomes absentMarker, and the instance fields become name and values. These members belong to HyperThriftBase, so the renames have to happen there too, and in every other caller across the project. The loader alone cannot carry this. I could wrap the old names in local helpers inside this class, but that keeps the opaque API alive everywhere else and doubles the vocabulary. Renaming at the source is cleaner. readIntField is a local helper too, and it simply switches to getFieldValue.

Three other names change in the same spirit. The hashing step declares its function as HasherFactory. That should be Guava's HashFunction, with Hasher imported from com.google.common.hash, matching the Charsets import already used. The HashingHolder.hasherFactory field keeps its name, but I need to confirm its declared type is HashFunction. The reader wrapped around the ObjectInputStream becomes StreamTransport in place of ConfigReader. I still need to check that ReaderFrame accepts that type with the same -1L, -1L arguments. The IOException handler moves from Logger2.logError to logErrorDetailed. I should confirm that the new method takes the same tag, message and throwable, and still records the exception.

The edge cases depend on the sentinel staying identical in meaning. The union check treats both null and the marker as empty, and the identity lookups map the marker to null before casting. If absentMarker were a different object from what the parser and ProviderUtils.parseLongValue paths produce, unset identities would suddenly look set. They would then trip the "Multiple eligible values for union field" path or fail a cast. The rename must keep a single shared instance. The same holds for the name and values fields on the FacebookIdentity built by hand: it must still be readable by the same accessor.

Nothing else in the logic should change. The version check that rejects anything but 1 stays. The last-listing-wins handling of repeated event ids stays. Missing event lists are still treated as empty, absent mask lists still produce no entry, and a missing checksum still throws and is swallowed. I will leave all of this as it is and limit myself to names and types.

A test should pin down that behavior is unchanged. For a primary and secondary user id, the hashed cache key should be the same as before, including the "<first>_<second>" form and the app-scoped fallback when the string field is blank. An unparseable user id should still be treated as unset through the marker. A serialized config with version 1 should produce a snapshot with the expected sample rates, masks, metadata and constraints. A config with the wrong version should produce none.